Every time the message board opens, the app builds a brand-new network request queue for a single fetch and never shuts it down. Worker threads and caches pile up over repeated visits. All screens should share one request queue for the whole app instead.

Right now `Messagebrd` calls `Volley.newRequestQueue(this)` inline and adds one `JsonObjectRequest` for the messages URL. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever calls `stop()` on it, so reopening the activity keeps leaving queues behind. Passing `this` also ties each queue to the activity context. The profile and fragment screens follow the same pattern. So I am moving all of them onto one shared queue obtained through `AppRequestQueue.get(context)`. A shared queue is also what makes `cancelAll(tag)` useful in the fragments' `onDestroyView`.

The swap here is a single call; the request, URL and listeners stay the same. I still need to check that `AppRequestQueue.get` keeps only the application context, not the activity it receives, otherwise the shared instance would hold onto this activity. A test should confirm that repeated calls return the same queue, that reopening the screen does not add threads, and that the message list still fills from the response.